When the login has expired, opening the edit-profile screen crashes instead of showing the server's message. The screen should show that message, stay open with an empty list and leave the user logged out, because nothing can be shown without valid user info.

Right now `getDismissLoading()` is called from `onComplete`, so it runs on every normal completion. That includes a response that arrives fine but carries a non-success code, such as an expired token. In that branch we only call `showAlert(results.getMsg())`. Yet `onComplete` still hides the spinner and fills the list, even though no user info was stored. That is probably where the crash comes from. The comment there only covers `onFail` and misses the "answered but unsuccessful" case.

Guarding inside `onComplete` would mean tracking success state across callbacks. It is simpler to dismiss in the success branch, right after `getUserInfo(results.getData())`. I'll also reword the Javadoc of `getDismissLoading` to say it runs when the user info has arrived. The test should use an expired token and open `EditInfoActivity`. It then checks that the server's text appears as a toast, that no uncaught exception occurs after the looper idles, that the adapter has zero items and that `isLogin()` is false.